The playback control fragment is named PlayControlFragment3. The name says nothing about which screen it serves and reads like a leftover numbered copy. Give the class a descriptive name, and update every helper class that refers to it so the code stays easy to follow and still compiles.

PlaybackCallback is a SeekListener. It keeps a reference to the fragment in the field `view` and sends every onProgress value to the fragment's static applyVolume helper. The constructor parameter is named playControlFragment3, after the class. When the fragment class is renamed to CreativePlayControlFragment, this field type, this constructor and the static call all have to follow. I am also shortening the parameter name to `view` to match the field. A rename is the right move here. Adding an alias or a subclass would just leave two names for the same screen.

The same mechanical edit has to reach the other package-private helpers. These include ThumbResetTask, ApplyChangeTask, NowPlayingHandler, SeekBarListener, ReloadBroadcastTask and RefreshPlayListTask. It also covers the static getCurrentStatus, isSpotifySource and postFavoriteIcon calls. The fragment file itself moves. Layout XML, manifest entries or reflection-based lookups probably need a check as well. No behaviour changes. A build plus a quick check that the volume seek still adjusts the volume is enough.